The step indicator still uses icon resources with a `g2a_` prefix, while the project's drawables are moving to plain `ic_` names. The active, idle and done step icons should follow the same naming so the prefix can be dropped everywhere. Otherwise references and files drift apart and the build breaks.

`StepIndicatorView` switches on `StepState` and, for each of `ENABLE`, `DISABLE` and `PASS`, sets `isEnabled` and `alpha`, then sets the icon with `setImageResource`. It uses `R.drawable.g2a_ic_step_active`, `g2a_ic_step_idle` and `g2a_ic_step_done`. The drawables are being renamed without the `g2a_` prefix, and once those files go, these references no longer compile. So I point each branch at `ic_step_active`, `ic_step_idle` and `ic_step_done`. The enabled and alpha values stay as they are.

I could keep the old names as aliases, but that leaves two names for one asset, so a direct rename is cleaner. Before finishing I still need to search layouts, other views and selectors for leftover `g2a_ic_step_*` references, and check that the new names don't clash with existing drawables from a library. A successful resource build mostly covers this. A small UI or screenshot test could check that each state shows the right icon.